In the trigger block's fish and squid spawning helpers, the local variable holding the freshly created creature is named `villent`. That name is unclear and looks copied from elsewhere. It makes the spawning code harder to read and review. Each helper should name its variable after what it actually spawns, and spawning behaviour must stay exactly the same.

The fish helper checks that the block at pos is water and creates a EuropaFish from its entity type. It positions the fish at pos and adds it to the world. The squid helper does the same for a class_5776 created from class_1299.field_28402. It places the squid at a random offset that the comment describes, which may land outside the checked water. In both helpers the created entity sits in a local called `villent`. That name says nothing about what the object is, and it reads as a leftover from unrelated spawning code. Anyone scanning these methods has to look at the cast to know what is being spawned.

I rename the local to `fish` in the first helper and `squid` in the second, and touch nothing else. The random offset expressions, the water check, the positioning call and the add-to-world call all stay the same. The existing comment about the squid landing outside the water stays too. That behaviour is out of scope here, and I don't want to mix a behaviour change into a readability change. Both variables are local to their own blocks, so no other code refers to them and nothing else needs updating. A test has nothing new to pin down beyond the fact that spawning still produces the same entities at the same positions.